The entity-native update code still sends reflection failures through the old FrameworkUtil utility. The rest of the framework reports errors through the shared error helper. This file should do the same, so failures are handled one way everywhere and the old utility can stop being used.

In NativeUpdateAppender, building an appender for an enum field looks up the enum's "name" or "ordinal" method once, chosen by whether the field's enum type is STRING. The lookup is wrapped in a try/catch, and any exception is rethrown through FrameworkUtil.exception(e). Other parts of the project, such as DateConverter, are moving their wrapped rethrows from FrameworkUtil to ErrorHelper.exception(e). This file is one of the places still tied to the old utility, so I swap the import and the call. Rewriting the catch block or returning null would change behaviour for no gain, so I keep the same shape.

The message-string overloads of ErrorHelper elsewhere now take suppliers, but here the call passes an exception, not a message. It probably needs no lambda, though I should confirm that the exception-taking overload exists and wraps the cause the way the old one did. A test should check that a failed method lookup still surfaces as a thrown runtime exception carrying the cause.